The Hilt base classes for our fragments, including the delivery credit-card actions bottom sheet and its pairing, offer and onboarding payment-method siblings, hold their component manager and context wrapper as fields of opaque types named Nk.e_2 and Nk.h_2, and call methods such as a() and c(). Nobody can read what these fragments do at attach time, how they get their component, or why the retained-fragment check fails. I want these bases to use clearly named component-manager and context-wrapper types and methods, with no change in behaviour, so the injection path can be read and maintained.

Today DeliveryCreditCardActionsBottomSheetBase keeps a volatile Nk.e_2 componentManager and builds it lazily under componentLock with double-checked locking. It returns the component through componentManager.a(). It also wraps the first attached context in an Nk.h_2 inside initContextWrapper, and it clones the layout inflater with a second Nk.h_2 in onGetLayoutInflater. In onAttach it asserts through Qk.c_2.a that the cached wrapper is null or that Nk.e_2.c(wrapper) resolves to the same activity. Apart from the "onAttach called multiple times with different Context!" message, none of this tells the reader what the types are for.

I am switching these bases over to ComponentManager and ComponentContextWrapper from app.hilt.managers. The call sites become generatedComponent() and the static findActivity(). That matches what each call already does: a() returns the generated component, and c() walks a wrapper back to its activity for the retained-fragment check. I prefer this to adding comments around the old names, because the names then carry the meaning at every call site in every base. The types this code uses still need a look to confirm that they expose exactly these members with the same semantics, and that the old Nk types are no longer used elsewhere or are being removed together with them. The still-opaque Qk.b_2, Qk.c_2 and Kk.a_2 stay as they are for this pass.

The change has to stay purely mechanical. Field names, the volatile modifier, the synchronized lazy initialization, the once-only wrapper creation, and the injected guard all stay the same. The onAttach condition keeps the same shape, with only the helper renamed. The same edit goes into the pairing, offer and onboarding payment-method bases so they stay in step. Any other Hilt bases that still reference the Nk types probably need the same treatment.

A test should check that the component is created once even under concurrent access to the component getter. It should check that attaching twice to the same activity passes and attaching to a different activity fails with the existing message. It should check that injection runs only on the first attach, and that views inflated through onGetLayoutInflater receive a context wrapper bound to this fragment.